Utf8Encoding builds its overflow error message through a shared text-builder helper. Its static initializer also relies on separate unsafe-access capability flags. These indirections are being retired across the codebase. The class should depend only on the standard library and the single remaining unsafe-memory facility, with the same behaviour as today.

When the UTF-8 length overflows int, Utf8Encoding throws IllegalArgumentException. The wrapped sum ends up below utf16Length, and the message adds 4294967296L to show the real count. That message is assembled through TextBuilders.Shared.builderOf, a thin wrapper that adds nothing a plain StringBuilder doesn't. Nearby classes are dropping similar helpers in favour of new StringBuilder chains, so I do the same here. The text "UTF-8 length does not fit in int: " and the appended value stay identical.

The static block touches MemoryHolder.VERSION only when unsafe memory and array access are both usable. CODER is assigned in every case. I switch the guard from UnsafeAccess.MEMORY_ACCESS_ENABLED && ARRAY_ACCESS_ENABLED to UnsafeMemory.ADDRESS_OFFSET != -1 && UnsafeMemory.available. I still need to check that these mean the same thing, probably an offset of -1 marking "no address field" and available marking array access. If they don't match, MemoryHolder could be initialized on a platform where it fails. Tests should pin the exact overflow message, and that class initialization, including CODER, succeeds whether or not unsafe memory is available.